The compare screen for a participant within a race does not work yet. Its view model builds its pieces from helpers whose names and types are unclear. It exposes only the profile, the race and the participant, and it exposes them as an opaque type. The screen needs two more things from it. One is the participant's card with a race time that keeps running while the participant is racing. The other is a ranking of the race's followed participants that includes this participant. The participant detail screen also needs a button that opens this comparison.

Today CompareViewModel wires everything through helpers I can't read. profile, race and participant are typed as D_2 and built with t0_2.b, t0_2.a and U_2.f/U_2.p, and a mapper Be.t_2(null, this, 9) is applied to the profile. The participant is switch-mapped through t0_2.t with E_2(26, this), and the result is handed to d4.a_2.e, so nothing the fragment can hold on to comes out of it. The race participants go through MappedFlow(…, 8) and are combined with the participant via CombineTransform. That pipeline is then launched into viewModelScope with U_2.o, but its result is never stored. So the screen has no comparison to observe and no ranking to render. A fragment that wants to show the card and the followed list has nothing typed to bind to.

I'll give the three existing properties real types: LiveData<Profile?>, LiveData<Race?> and LiveData<Participant?>. I'll build them from standard asFlow/asLiveData on the repository's LiveData sources. The repository type becomes ParticipantRepository, with participantLiveData and observeByRace, and profiles come from observeProfile. Those repository members still need a look to confirm they exist with those shapes. The profile mapper has no body I can rely on, so I'll pass the stored profile through unchanged and only add distinctUntilChanged. The participant flow stays in a local because both the participant LiveData and the ranking consume it.

For the card, I'll expose comparison as participant.switchMap into a liveData builder. It calls refreshLoop when the participant's raceState is DURING and collectState otherwise. That keeps the existing helpers and their semantics: refreshLoop emits, then delays 1000 ms, forever, and collectState emits once. switchMap is the right fit here rather than a flow combinator. Each new participant value detaches the previous builder, which is cancelled once it has been inactive for the liveData builder's timeout (5 seconds by default), so a participant who finishes stops the ticking loop without any extra bookkeeping. Both helpers now load on Dispatchers.IO instead of the unclear ye.I_2.a.

For the ranking, I'll map each race participant to RowItem(it, Clock.primaryColor()) and combine that with the participant flow. If the participant is null, or is already among the rows (compared by id), the rows stand as they are. Otherwise the participant is appended, so it shows up exactly once. I'll expose the result as a StateFlow via stateIn with WhileSubscribed and an empty initial list. That suits a Compose collectAsState consumer. It also means the upstream only runs while the screen is collecting, unlike the current launch, which I can't read the start policy of.

Around this, the fragment observes comparison, casting each emission to CompareState to fill the name, initials and time. It collects ranking into a height-bounded LazyColumn, since the list sits inside a ScrollView. The detail screen gets a compare button. Its label depends on whether the participant isMe, and it navigates with participantId and raceId, which the view model already requires and throws on when missing. ParticipantRefresh uses the renamed repository type too. Other callers of the old ParticipantsRepository probably need updating.

A test should pin down several things. First, ranking contains the participant once when it is already followed, appends it when it isn't, and returns just the rows when the participant is null. Second, comparison keeps emitting while the state is DURING, stops once the participant leaves that state, and emits a single CompareState otherwise. Third, an unchanged profile emission is not re-delivered.